When a community post contains a link to an outside site and the user is signed in, tapping it should open our in-app web page with exactly that address, with nothing from the user's session attached. No test covers this today, so a regression would go unnoticed.

The post details screen renders its body in `jyb_dynamic_webview` and routes taps through the view's `WebViewClient`. The existing tests already check that a link to a fund opens `JHDetailActivity`, but nothing covers an address on another site. That case matters most for a signed-in user, because any code that decorates in-app URLs with account data could also decorate foreign ones. I expect the current routing already handles this, so I'm adding a test rather than changing screen code. That still needs a look when I run it.

In the test I sign in with `CommunityTestSupport.signIn()` and open the first post. I clear the started activities so `awaitStarted` sees only the intent from the tap. Then I call `shouldOverrideUrlLoading` directly. I assert three things. It returns true, so the web view doesn't load the page itself. The started intent targets `JYBHtmlActivity`. The `url` extra equals the original address exactly. Requiring string equality, not a prefix or contains check, is what catches any added query parameters or tokens.